The cloud door screen is tied to helper classes whose names are unclear: single-letter packages for its button adapter, floor dialog and grid spacing, plus a layout-manager call named z2. It should use the project's regular, readable components instead: the cloud list adapter, the shared spacing decoration, a dialog that states where the gate device is, and the standard reverse-layout setter. Behaviour should stay the same. Only type "3" buttons appear, in two columns, and tapping one shows its floor. The aim is code a maintainer can read and change.

Today CloudDoorActivity reads the "BUTTONS" preference and keeps only entries whose TYPE is "3". It shows them in a two-column GridLayoutManager with an 8-unit spacing decoration. When a button is tapped, it opens a floor dialog, but only if the reported type is "3". Each collaborator is reached through a name that is unclear: DoorButtonAdapter in package d, FloorDialog in m, GridSpacingDecoration in o, and a method z2 on the layout manager. Nobody can tell what z2(false) does without tracing it. My reading is that it is setReverseLayout(false), so I'll use that name directly.

I'm swapping each piece for its readable counterpart and keeping the call shapes the same. CloudListAdapter gets the same four arguments, including the "gate" tag. The activity implements CloudListAdapterOnClickHandler, whose onClick(type, floor, position) replaces onDoorSelected. SpacesItemDecoration takes the same 8. I still need to check that CloudListAdapter really has that constructor and callback signature, and that SpacesItemDecoration's int argument means the same spacing. A mismatch there would change the layout quietly instead of failing the build.

For the dialog, I'm adding a small CloudPopupWindow that extends Dialog, rather than reusing some other popup. It takes the context, a theme id and the floor string. It shows one centred, padded TextView that reads "设备位置：" followed by the floor. It closes on a tap or on a touch outside. The activity keeps passing 0 as the theme, as it did before, so the default dialog theme should still apply. If the floor is null, the text will read "null", so this needs a look.

A test should check four things. Only TYPE "3" entries reach the adapter. The grid has two columns and is not reversed. Tapping a type-"3" item opens a dialog showing the floor it was given. A callback with any other type opens nothing. The list-filter comment that mentions the callback should name onClick from now on.